Callers that go through the ad-manager plugin's forwarder have no way to put a bottom banner into an activity, tell the banner when that activity resumes or pauses, or show the preloaded open-screen ad in a container. The plugin itself preloads these ads, but the app has no path to display them.

Today IAdManager exposes slot switches and data such as isThirdAdStartupOpen, plus removeBanner. AdManagerPao forwards those and falls back to "closed" when no "AdManager" plugin is registered. The new PluginAdManager already keeps a banner config list and a preloaded open-screen config. Without methods on the interface, though, the app can't reach either. I'm adding four methods to the interface: showBanner(orientation, activityName), onBannerResume, onBannerPause, and showOpenScreen(container, IShowOpenScreenCallback). The activity is identified by its toString() rather than passed as an Activity, so the plugin holds only a String key.

AdManagerPao needs matching static wrappers that quietly do nothing when the plugin is absent. Any other IAdManager implementations will need these methods too, so they still need a look. The plugin can get a banner request before its config arrives, so it should keep that request pending and show the banner once onBannerConfig runs. A test should pin down two things: that a pending banner gets shown after the config comes in, and that the open screen appears in the given container through the callback.